The popular widget's rows and last fetch error live only in an in-memory store. When the app process is killed or restarted, the widget has nothing to draw until the next fetch. The rows and error state should survive process death so the widget can redraw immediately.

Today PopularWidgetStore is a process-wide object. It holds the rows and error as @Volatile fields, alongside ConcurrentHashMaps for the charts by index and the icons by instrument name. Everything vanishes with the process, so a widget redraw after a restart finds empty rows and NoError. The Room tables PopularWidgetRecordEntity and PopularWidgetInstrumentEntity already exist, but their DAO declares no queries. I'm making the DAO the single source for rows and error. A fetch calls replace, which clears the instrument table, inserts rows with their position, and upserts the record row id 0 with the error name, all in one transaction. getRows reads them back ordered by position. The charts and icons stay in memory for now.

With that done, the rows and error fields in the store must go, so no stale second copy lingers. The worker and the widget's draw path probably still read or write those fields and need moving to the DAO. Nothing reads the error back from the database yet, so the draw path's use of the error still needs a look. Tests should pin down row order after a round trip, a null percentage surviving, an empty fetch clearing old rows, and a second replace overwriting the first.